After leaving the loans screen and coming back, a reload no longer shows the loading placeholder. The fragment instance survives, but its view is rebuilt, and the skeleton stays tied to the old, destroyed view. The loading state then has no visible effect, and users see a blank or stale list instead of the skeleton. Each new view of the loans screen should get a skeleton that covers the list while it loads, every time the user returns.

Today `skeleton` is a `by lazy` property built from `viewBinding.viewLoansLoading.buildViewSkeleton(R.layout.layout_skeleton_loans, 4)`. It is created on the first render and then kept for the whole life of the fragment. When the fragment is on the back stack, its view is destroyed and inflated again, but the lazy value still points at the first `viewLoansLoading`. So `skeleton.toggleState(state.isLoading)` swaps views in a hierarchy that is no longer attached, and the new view never gets its placeholder. The cause is that the skeleton's lifetime follows the fragment rather than the view.

I'll make `skeleton` a `lateinit var` of type `LoadState` and build it in `onViewCreated`, inside the existing `with(viewBinding)` block, before anything can render. That ties it to each view and keeps the same layout and row count of 4. Clearing it in `onDestroyView` or resetting a lazy delegate would add state handling for no gain. This assumes `renderState` never runs before `onViewCreated`, which is probably true for `ElmFragment`, but I should check. The comment on `toggleState` also needs updating. The test should go to loans, leave and return, then render with `isLoading = true`, and assert that `viewBinding.viewLoansLoading` on the rebuilt view has no parent. That shows the skeleton replaced the new view.